The GIF Glide module still subclasses an in-house module base and reads the bitmap pool through a field of that wrapper type. It should register its GIF decoder against Glide's own public module and bitmap-pool API, so it stays consistent with the rest of the image code now targeting Glide directly.

Today GlideGifModule extends GlideModuleBase and takes a GlideBitmapPool from the glide.bitmapPool field. It null-checks the pool, then appends a GifResourceDecoder for InputStream to FrameSequenceDrawable under the "Gif" bucket. Other pieces are moving to Glide's public types. RoundedCornersTransformation now implements Transformation and uses BitmapPool, GifBitmapProvider calls getDirty and put, and ResourceContext takes ArrayPool. So this module should extend AppGlideModule and fetch the pool via glide.getBitmapPool(), typed as BitmapPool. I could keep an adapter that wraps Glide's pool in the old GlideBitmapPool, but that only adds a layer the decoder no longer needs, since the provider side already speaks BitmapPool.

The registration stays as it is. It still uses append, so earlier InputStream decoders are tried first, and it keeps the explicit null check on the pool. The GifResourceDecoder constructor has to accept a BitmapPool, and that needs a look. Extending AppGlideModule probably also calls for a single app module and Glide's annotation processing, which is worth checking. A test should confirm that GIF streams decode to FrameSequenceDrawable, that frames come from and go back to Glide's pool, and that the decoders registered earlier keep their priority.